In the parent-lock clearing screen, the verification-code countdown timer is held in a property called `mc`. The name says nothing about what the property is. Readers have to trace its initializer to work out that it drives the 60-second resend lockout on the verify button. The property should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

The activity builds a lazily created MyCountDownTimer that runs 60000 ms in 1000 ms ticks. On each tick it updates the button label and sets btnVerify.isEnabled from the timer's own hasFinish. In onCreate the timer is registered as a lifecycle observer, and it is started only after a code is sent successfully. All of this hangs off the two-letter name `mc`, and the self-reference inside the tick lambda is especially hard to read. I'm renaming it to countDownTimer. It states what the object is without tying the name to the verify button, and the existing comments already describe it that way.

The rename has to reach every use: the self-reference inside the lazy initializer's callback, the addObserver call, and the start() call after sending. The property is private, so no other file can depend on it and nothing outside this class needs to change. The lazy delegate, the durations and the enable logic stay as they are. There is no new behaviour to test. A compile and a quick check that the countdown still locks and then re-enables the button are enough.